The helper we call everywhere to put the configured environment font on a text view has a name, CueBundleDecoder, that says nothing about fonts. Anyone reading OtpVerifyFragment, the login and forgot-password screens, the PDF viewer or the subscriptions list has to open it to learn that the applyFont calls only style text. Please give it a name that says it applies the app environment font, and update every caller. Nothing on screen should change: the same views get the same font treatment. What we gain is readable code and easier upkeep.

In OtpVerifyFragment, once the binding is built, the code calls CueBundleDecoder.applyFont(appConfig, this.fontHelper, flag, view) on noteTv, addressTv, submitText, resendOtpAtText, resendOtpText and timerText. addressTv is the only one called with true. The others get false. The same pattern appears in LoginFragment, ForgotPasswordFragment, PDFViewActivity and ActiveSubscribesActivity. There, headerTv gets true, and body text, buttons and labels get false. So the boolean probably picks a header or emphasis variant of the environment font. Each call in OtpVerifyFragment except submitText sits next to a setTextColor that uses the environment's header or clickable text color, which fits that reading.

What the code does is fine. The problem is the name. "CueBundleDecoder" suggests decoding some bundle of cues. At every call site here, though, the method only styles a TextView from appConfig and a font helper. The name is unclear, and it hides intent in exactly the places where people tweak styling. I am renaming the class to EnvironmentFont, so each call reads as "apply the environment font". I leave the method name applyFont and its argument order alone, so every call changes only in its class qualifier.

FontUtils is already imported in these fragments, so I did consider folding applyFont into it. I am not doing that. Merging two helpers means checking for overlapping methods and possibly different behaviour, and that turns a rename into a refactor. A pure rename keeps the risk near zero and keeps the intent readable. I also decided against leaving a deprecated alias under the old name. The class lives inside the app and has no outside callers, so an alias would only keep the confusing name alive.

Beyond this fragment, every reference needs updating. LoginFragment, ForgotPasswordFragment and OtpVerifyFragment import the class from ir.almelix.mpapp.activities, so their import lines change too. PDFViewActivity and ActiveSubscribesActivity call it without an import change in the parts I am touching, probably because they sit in that same activities package. That is worth confirming. Other screens also call it. I will search the whole project for the old identifier, including any reflection or string references, although a plain static utility probably has none. The class file itself gets renamed to match the new class name.

The edge cases are mostly about keeping behaviour unchanged. Each true or false argument must stay exactly where it is. If addressTv or headerTv flipped, the emphasis font would land on the wrong views. The order of applyFont relative to setTextColor and setText should also stay as it is, in case applyFont touches anything beyond the typeface. The call sites inside null-check chains, like the one guarded by timerText != null, should stay inside them.

For testing, a clean build is the main check, because any missed reference fails at compile time. Beyond that, I will open the OTP screen in both the forget and non-forget flows. The flow type decides whether newPassword is visible, and the font calls apply in both branches. Note, address, submit, resend and timer texts should render with the same typefaces as before, in light and dark theme. A quick look at the login, forgot-password, PDF viewer and active-subscriptions screens confirms the other callers.